The vehicle overview screen assembles its own Retrofit client inline: base URL, Gson converter, the logging interceptor and the OkHttp client are all wired by hand in that activity. I want it to get its ApiService through the project's shared client-building path instead. Requests should behave exactly as before: same base URL, same 30-second timeouts, logging still applied. Then this screen cannot drift from the others.

Right now the activity creates an OkHttpClient.Builder and sets 30-second connect and read timeouts. It adds the logging interceptor directly, then builds a Retrofit instance with the base URL, a GsonConverterFactory and the built client, and creates ApiService from it. That is the only reason this file imports Retrofit and GsonConverterFactory. I plan to keep the timeout setup as it is and pass the builder to the static helpers on a_2, whose name is unclear. The innermost call takes client.interceptors(), the interceptor and the builder. It probably attaches the interceptor and hands back a client. The next call pairs that with the base URL, and the outer call creates ApiService.class. With the inline construction gone, the two Retrofit imports become unused and can go.

I still need to check a few things in the helper, since the call site cannot show them. It should register a Gson converter, or JSON responses will stop parsing. It should add the interceptor only once, even if the builder already holds it. It should keep the builder's timeouts. A test should open this activity against a fake server and check three things: requests reach the same base path, the response body parses into the expected model, and the logging interceptor appears exactly once in the client's chain.